When the prefetch response body for a config cannot be read, because the stream fails partway, the exception escapes the response callback instead of being handled. A failed body read should be logged as a request failure and skipped cleanly. The cached file and in-memory config should stay as they were rather than the callback blowing up.

In the prefetch callback, once the response is known not to be a 404 and to have a body, I call response.body().string() inline. Reading the body can throw IOException. Nothing around it catches that, so the exception leaves the callback. That happens before CacheFiles.writeCacheFile and the cacheMap update, so a partial read never reaches the cache, but the failure isn't recorded the way other request problems are. A similar unguarded body read in the page controller's error path is being wrapped too, so the fix follows the same pattern.

I'll narrow the try to just the string() call and keep the write-then-update ordering untouched. On IOException I log through CodelogManager.logError with the "android request fail" message and the request URL, then return. Catching broadly around the whole block would also swallow failures from writing the file, which I don't intend. A test should make the body throw on read, then check that the error is logged, the cache file is not written and cacheMap is unchanged.